ClientSettingsActivity's subscription consumer still uses the unclear types k.b.r.c and k.b.p.b_2 and a bare b() call. It should use RxJava's public Consumer and Disposable names so the code reads plainly and matches the other consumers being moved to the io.reactivex API.

Today ClientSettingsDisposableConsumer implements the raw interface k.b.r.c. Its accept(Object) casts the argument to k.b.p.b_2 and passes it to activity.disposables.b(...). Together these clearly act as a consumer that tracks each subscription in the activity's composite so it can be cleared later. The names are unclear, and nothing about them shows that intent. I'll implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call disposables.add(...), swapping the imports to match. Behaviour stays the same: one cast, one add, and any non-Disposable argument still fails the cast.

I'm keeping the raw Consumer and the Object parameter rather than switching to Consumer<Disposable> as some sibling consumers do. That keeps the change small and leaves the subscribe call sites alone. This only compiles if ClientSettingsActivity.disposables is a type with add(Disposable), such as a CompositeDisposable. That field still needs a look, and so does every other consumer calling .b(). A test should check that accept with a Disposable adds it to the activity's disposables, so clearing them disposes it.